The cities screen is being moved onto CityListFragment, but the fragment does not offer the calls that screen makes. It cannot show a new city list while restoring the saved scroll position, swap in rows, refresh the rows whose api call has finished, or connect a fast scroller to its list.

Today CityListFragment reaches its rows through setCityItems, addCityItems, refreshCity, updateCityFlag, updateCityFlagged and the single-id updateCity. It restores a pending savedState through the layout manager once items are bound. The cities screen and the feed events expect other names: applying items along with a saved state, replacing items, and updating a whole list of VHUCityItem at once, which is what CityListUpdated carries. So I am adding thin forwarders rather than renaming setCityItems, because other callers probably still use it. applyCityItems and replaceItems delegate to setCityItems. The list form of updateCity loops over each item's entityId and calls the existing per-id updateCity. I import VHUCityItem under the alias CityItem to match the feed events.

The fast scroller needs the fragment's recyclerView, so attachScroller hands it over by calling setRecyclerView, which keeps recyclerView itself private. Other setters, such as setListener and appendItems, live as extensions in the screen's package. A test should check three things. applyCityItems with a state restores the scroll position once. The list form of updateCity refreshes every given id and tolerates an empty list. A scroller attached through attachScroller drives this fragment's list.